The chart grid line renderer still builds its grid line paths with the old drawing library's path type, while the chart drawing code is moving onto the newer drawing2d layer. Grid lines should be built as the path shape that layer uses, so they reach the axis renderers' major and minor grid drawing in the form those renderers will work with. Output should not change: the same lines and short stubs at the same positions and depth offsets, for both grid kinds and both sides of the rotation. Otherwise this renderer ties the chart code to the old library.

Today every grid line in this renderer is built the same way: a block creates a fresh GraphicsPath from the old drawing package, adds one line with addLine, hands it to axisRendererMain or axisRendererSecondary through drawMajorGrid or drawMinorGrid with a depth and a 3D offset, and then leaves its try block, which probably disposes the path. There are about a dozen of these blocks: the horizontal value lines with their 0.01-long stubs drawn at -depth, the vertical secondary lines with a stub whose length comes from the line width, and the depth lines whose currentDepth is yShift scaled by depth over range.

The need is not a rendering fault here but a dependency. The drawing code is getting a drawing2d layer whose path type is CompositeShape; the custom line cap class there holds its fill and stroke paths as CompositeShape, and the new Canvas surface imports it as well. The axis renderers are probably moving, or have moved, to take that type in drawMajorGrid and drawMinorGrid, so this file has to build CompositeShape objects, or it will either not compile or keep the old package alive just for grid lines.

I could leave GraphicsPath in place and convert to the new shape at each call, but that copies every line once for no gain and keeps both libraries in this file. Since each path holds one segment and is thrown away right after the draw call, swapping the constructor and the import is the cleanest move: the geometry, the addLine arguments, and the depth and offset values stay exactly as they are. I am not touching the yAngle >= 180 switch that moves x1 to xPos + width, the yAngle < 180 choice of edge for the depth lines, or the stub length logic.

What I have to confirm is that CompositeShape.addLine takes four floats and means the same thing: start a figure at the first point and run to the second. With one segment per path, how it joins to an earlier point does not matter, but I need to check that a very short segment like the 0.01 stubs is kept and not dropped as degenerate, since those stubs are drawn on purpose, with -depth in the stub cases. I also need to check that whatever the try blocks do on exit, probably a dispose call, exists on CompositeShape with the same meaning.

Other places have to follow. The drawMajorGrid and drawMinorGrid signatures on the axis renderer types must take CompositeShape, and whatever those methods do with the path (transforming it for 3D, stroking it with the grid line's pen) has to work on the new type. Other chart renderers that still build GraphicsPath for axes, tick marks or walls probably need the same move, and I should look for them rather than assume this file is the last one.

A test should render charts with major and minor gridlines on both the value and category axes, in 2D and in 3D, with rotations below and at or above 180 degrees, and compare the images with ones rendered before the switch. They should match pixel for pixel. It should also cover a 3D chart whose depth lines come from a non-zero minimum so currentDepth is fractional, and confirm that the short stubs still appear at the wall edges.